The test class for kept settings covers flags such as tower info seen and tutor finished, but nothing checks the language choice on the settings screen. A test is wanted to show that the choice reaches subscribers, that choosing the same language twice changes nothing, and that it survives a restart.

The existing test in SettingKeptTest builds a GameSettings from NullSpecial.instance, the preferences() helper and game. It then builds a second one to stand for a restart and checks that towerInfoSeen and isTutorFinished come back true. The language setting has no such check, so a change in how languageSetting stores or reports its value would go unnoticed. I take from the test that languageSetting offers get, a set that returns whether anything changed, and an observable. That observable probably hands the current value to a new subscriber at once.

The new test subscribes first and records the starting value. It calls set("de") twice and expects true and then false. The heard list should then be exactly the first value followed by "de", with no second entry for the repeated set. A fresh GameSettings over the same preferences should return "de". One edge case is that the starting value might already be "de". The first set would then return false, so the default is probably something else, and that is worth confirming. No production code needs to change.